The hero gallery module does not build. The view model calls event constructors, the fullscreen player, the display tracker and the playback controller with argument names and member forms that their declarations do not have. Two of its public handler functions also expose types that are only visible inside the module. Until it compiles, none of the carousel or fullscreen video work can ship. The calls should line up with the real signatures, and what each event reports should stay the same: same values, same "inline" and "fullscreen" surface labels, and pauses still reported only partway through playback.

Right now HeroGalleryViewModel passes named arguments that its callees do not declare. OnHeroGallerySwipe gets swipeDirection and swipedPhoto. OnHeroGalleryImageFailedToLoad gets photoUrl. OnHeroGalleryVideoError gets videoUrl, source and error. OnHeroGalleryNavigationDotClicked gets previousMediaItem and nextMediaItem. OnHeroVideoFullscreenToggled gets lambda. The FullscreenVideoPlayer call uses mediaItem, onEvent and onVideoReady, but the player's body calls additionalCommands(controller), so that is the real name of the last slot. Modifier.trackDisplay is called with display = true, and the pause check reads videoPlaybackController.playbackPercent as a property. Elsewhere the controller is read through getPlaybackPercent(), so I call it that way. Each of these is a compile error, not a behaviour bug.

The fix is to rename the arguments at the call sites to match the declarations. The swipe event takes carouselSwipeDirection and fromMediaItem. The image failure takes imageUrl. The video error takes url, heroGallerySurface and errorMessage. The dot click takes fromMediaItem and toMediaItem. The fullscreen toggle takes fullscreenVideoPlayerComposable, and the null passed on collapse moves to that same name. The player takes video, fullscreenVideoPlayerEventHandler and additionalCommands, and trackDisplay takes isVisible. I could drop names and pass these positionally, which would also compile. I keep the named form, though, because several of these calls pass adjacent values of the same type: two media items, or a URL and two strings. A silent order swap there would corrupt analytics without any error. I also leave the event and player declarations alone. Other callers probably depend on those names, and the HeroGallery composable is being brought in line with the same signatures.

handleCarouselMediaEvent and handleFullscreenVideoPlayerEvent become internal. Their parameters are CarouselMediaEvent and FullscreenVideoPlayerEvent. Those event types are probably internal to the module, like FullscreenVideoPlayer itself, so a public function exposing them fails to compile. Making the functions internal matches their real audience, which is the gallery composable and the fullscreen player inside the module. Making the event types public instead would widen the module's API just to satisfy a signature. Whether anything outside the module calls either handler still needs a check.

The renames must keep what is sent exactly as it is. The swipe still reports carouselMediaEvent.swipeDirection and transition.fromMediaItem. Video errors still carry "inline" from the carousel path and "fullscreen" from the fullscreen path, together with the event's error message. The dot click still reports the current item as the from side and the indicator's item as the to side. The pause condition keeps both strict bounds: above 0f and below 1f, so a video that never started or had already finished reports no pause. The comparison now calls getPlaybackPercent() twice. If the value could move between the two calls, a local would be cleaner. The check already behaved that way as a property read, though, so I keep the condition as it is.

In the fullscreen lambda, the visibility flag handling, the forcePlay logic inside additionalCommands and the OnHeroFullscreenVideoDisplayed wiring through the tracker keep their behaviour. Only the labels on those call sites move.

A test should first pin down that the module compiles. Beyond that, it should feed handleCarouselMediaEvent a swipe and a dot click and assert the from and to items land in the right fields. It should drive a carousel video error and a fullscreen OnError and check heroGallerySurface is "inline" and "fullscreen" respectively. It should stop a video with the playback percent at 0, at 1 and at a value in between, and expect a PAUSED play-state event only for the middle case.